The worker class that ServiceFactory builds for every non-zero index is named ActionListener2. That name is unclear and suggests a listener variant rather than what the class does: it works on events using an executor, clock, event store and publisher. It should get a descriptive name, with every reference updated.

ServiceFactory's get() switches on index. Case 0 builds a StoreService. The default branch, which covers every other value including negative ones, builds an ActionListener2 from four providers cast in order to Executor, Clock, EventStore and the publisher type. The class itself is probably being renamed to EventWorker in the storage package alongside this. Here I only need to swap the import, the constructor call in the default branch, and the comment that says which index builds what. I rename rather than add a wrapper or alias because a second name would keep the confusing one alive.

I leave the provider order and casts exactly as they are. The existing comment warns that reordering constructor arguments changes which cast applies to which provider. I still need to search for other ActionListener2 references, such as injection bindings, tests and any reflection by name, and update them. A test should check that index 0 still yields a StoreService and that non-zero values, negatives included, yield an EventWorker.